In MainActivity, two listener callbacks take a bare parameter named `i`: the page-change handler and the ad-failure handler. Readers can't tell what the value means without checking the docs. The parameters should have descriptive names so the code reads clearly. Behavior must not change.

Two callbacks in MainActivity use a single-letter parameter `i`. The anonymous ViewPager.SimpleOnPageChangeListener has onPageSelected(int i), which stores the selected page index in the `position` field. The ad listener has onAdFailedToLoad(int i), which passes the value on to super and then dismisses progressDialog so the dialog doesn't hang after a failed load. In both places `i` hides what the integer is. In the first it is the newly selected page. In the second it is the error code the ad SDK reports.

I'm renaming them to `page` and `errorCode`. These are overrides, so only the parameter name changes. The signatures, the assignment to `position`, the super call and the dismiss all stay as they are. A rename gives a reader the meaning without adding logic or a comment. Nothing else in the file refers to these locals, so no other code needs to change. No new test is needed beyond confirming that the file still compiles and that page tracking and dialog dismissal behave the same.